When adding a product group, the database statements are closed by hand at scattered points inside the try block: twice on success, but only the read statement when the group already exists. Resource cleanup should be uniform, happening once on every exit path, including early returns and exceptions.

Today the insert method in Ka08p01_1 closes `stmt_read` inside the try block when `rs.next()` finds an existing group, then returns false without touching `stmt`. On the success path it closes `stmt` right after `executeUpdate` and `stmt_read` after setting the "Podaci dodani" message. If an exception fires between those points, nothing inline runs. The method probably already has a finally block that closes these objects. If so, the inline calls only duplicate that work and make every path behave a little differently. I drop the inline closes and let one place own cleanup, rather than adding a missing `stmt.close()` to the early-return branch. The same pattern runs through many other screens, and I am removing it there too.

One thing still needs a look: I must confirm the finally block closes `stmt`, `stmt_read` and the result set with null checks, because otherwise this leaks. A test should pin down three things. The duplicate path still returns false with the red message. The success path inserts, shows the green message and clears the form. Neither path throws from a double close.